In the internal contract frame, the New line action on the box grid does not behave as expected. The new line is inserted into the box data set directly instead of the view the box grid shows. When that line is stored, the eigen string and the summed quantity are read from the wrong place. A box line typed on the grid (class, colour, per-size quantities, boxes) should be kept by the next New line as one box line with its eigen string and boxes.

Right now the box-grid New line action calls insertRow(false) on bxiDataSet. The grid, though, is bound to bxiTdDataSet, a view over the box data. So the user probably doesn't get a fresh row in the grid they are typing into. When the row is stored later, the code without an assortment (SAT_ID null) builds the eigen string with SpecHelper.calculateEigenString(row, "SPEC_GRP_ID", "QTY"), and UNIT_QTY takes row's QTY$SUM. The per-spec QTY cells and the QTY$SUM total live on the grid's row in bxiTdDataSet, not on the stored row. So the eigen string can come out empty, which makes the code treat the line as having no quantities, and UNIT_QTY can be wrong. That in turn feeds a wrong line total to checkFreeBxi.

The fix is to insert into bxiTdDataSet and read the quantities and QTY$SUM from it as well. I'm keeping everything else on `row`: SAT_ID, EGN_STR, and the line-number handling. I could copy cells across between the two data sets, but that would duplicate the view's work. The assortment path still strips the stored EGN_STR, as before. I still need to check that bxiTdDataSet's current row is the one being stored when this code runs. A test should type class, colour, 1 of M and 2 of L a box and 3 boxes on the grid, then press New line. It should confirm there is one box line in bxiDataSet with the expected eigen string and boxes. The seed data needs FREE_PRODUCT_BXI_ENABLED on and the cached system parameters cleared.